Across the app, view lookups still cast the result of findViewById to the concrete view type, for example in PassengersBubble.initViews. These casts are redundant now that the lookup is generic, and they add noise and lint warnings. The lookups should be cleaned up without changing behaviour.

In PassengersBubble.initViews, each field is assigned from findViewById with an explicit cast: LinearLayout for mainBackground, CustomTextView for the two count texts, ImageView for the add and remove icons, and FrameLayout for animationContainer. The SDK's findViewById is probably declared as a generic method that infers its return type from the assignment target, so these casts do nothing. I would drop them and let inference pick the type from each field's declaration. The touch listener set on mainBackground right after stays as it is. One edge case is a lookup that does more than assign to a typed field, such as one whose result is passed straight into a method call. Inference may not fix the type there, so I would check any such call before touching it.

I am doing the same sweep in the other screens, including the navigation drawer, support center and sign-up. There is no runtime change. If a view's real type does not match the declared one, it still fails with ClassCastException at the same assignment. Nothing new needs testing, but the project should compile and the existing screen tests should still pass.